The null-checker helpers in the datacenter remote helper package have names that end in numbers, such as BeanFieldNullChecker_965817352. Nothing in those names says which module each one serves. Code in the home web manager calls one of these classes, and a reader cannot tell from the call that it checks the home notice and deal-number beans. Each checker should be named after the module whose beans it handles, and every caller should use that name. The checks themselves must behave exactly as they do now.

Today each of the four request methods in HomeWebManagerImpl (queryNoticeImage, queryNoticeInfo, queryNeedDealNum, queryNoticeDetail) calls BeanFieldNullChecker_965817352.check on the incoming String bean before sending the request. It calls the same class again inside onSuccess on the parsed response bean. If check returns a non-null NullPointerException, the error branch runs. That makes eight call sites, all pointing at a class whose name carries no meaning. The class holds check overloads for HomeQueryNoticeImageBean, HomeQueryNoticeInfoBean, HomeQueryDealNumBean and HomeQueryNoticeDetailBean, plus a check(Object) fallback. The fallback logs a "bean is not a custom class" warning under the class name as its tag. Each overload returns null for a non-null argument.

The other helpers have the same problem. Their numeric suffixes hide which module owns them: work order, message, push, BCL upgrade and the CBG user module. I am renaming all of them after their modules. For the home module that name is HomeBeanFieldNullChecker, and it must hold exactly the four Home bean overloads and the Object fallback it holds now. The class that used to be BeanFieldNullChecker_965817352 is not simply renamed. The Home overloads now sit under the new Home name, and the work-order overloads get their own name. So the import and every reference in this file must point at HomeBeanFieldNullChecker. Pointing them at whatever the old file turns into would be wrong.

I could fold all the overloads into one shared checker. But the code already splits the checkers per module, and one class would pull every module's bean types into a single helper. Renaming in place keeps the current structure and only makes it readable. I am also not touching the error handling around the calls. The surrounding code stays as it is.

Overload resolution needs care. The request-side argument is a String, so it resolves to check(Object), both now and after the rename. That call keeps logging the warning, and only the log tag changes to the new class name. The response-side calls must still bind to the typed Home overloads. That works only if the new class declares all four with the same parameter types, and the imports in the helper have to match. If any Home overload were missing, the call would quietly fall back to check(Object) and start logging warnings.

Callers in the workorder, message, push, BCL upgrade and CBG user code probably reference the old numeric names too. Those still need a look and must be updated the same way, or the build breaks. A test should confirm that HomeBeanFieldNullChecker.check returns a NullPointerException for null and null for a non-null instance of each of the four Home bean types. It should also confirm that a String argument goes through the Object overload, and that each web manager still compiles against its renamed checker.